The push notification plugin is hard to read and maintain. The helper for the "opv_updates" notification channel has a short, unclear class name and single-letter method names, so you cannot tell what a call like looking up, creating or describing the channel actually does. The plugin also has casts that add nothing, fully qualified type names in the middle of the code, and a bare 0 where the other check uses the named importance constant. Make the code say what it means, with no change to how notifications, the channel or the plugin's state report behave.

Today the plugin sends every API 26 channel call through a helper class called s0_2. f(manager) looks up the "opv_updates" channel, B() builds it with IMPORTANCE_DEFAULT, s(channel) sets the description, C(channel) sets lock-screen visibility to private, and d(context) returns a Notification.Builder bound to that channel. None of those names tell a reader what happens. In getNotificationManager the create-if-missing sequence reads as four opaque calls, and the two authorization checks and both builder sites carry the same puzzle.

My plan is to rename the helper and its methods after what they do: UpdatesChannel with get, create, describe, lockScreenPrivate and newBuilder. The bodies stay exactly as they are, so the channel id, name, importance, description text and visibility do not change. I also considered inlining these calls straight into the plugin, since each is one line. But the helper exists to keep the API 26 calls out of the plugin class, and its own comment says so. Keeping it and fixing only the names keeps that structure and makes the call sites readable. Every call site in the plugin moves to the new names, and the import changes with them.

The casts need a closer look. onAttachedToActivity casts binding.e to HashSet before adding this, and binding.a to g0_2 before calling getIntent. onDetachedFromActivity repeats the HashSet cast. If f3_2 already declares e as a set type and a as an activity type, these casts are noise. Dropping them lets me remove the g0_2 and HashSet imports. I still need to check the declared field types in f3_2 before I remove them. The same applies in the browser profiles code, where a0_2.g().b() is cast to List<String> in the sweep loop. That cast can go if b() already returns a typed list. While I'm in that code, the local named store holds a web profile, not a store, so I'll call it webProfile.

A few small cleanups make the file consistent. The "show" branch writes java.util.Map inline even though Map is already imported. payloadMap writes java.util.Iterator inline, so I'll import Iterator instead. In showNotification, authorized is declared on one line and assigned two lines later with only the manager lookup in between, so I'll declare and initialize it together. The state query compares getImportance() against a literal 0, while showNotification compares against NotificationManager.IMPORTANCE_NONE. IMPORTANCE_NONE is 0, so using the constant in both places changes nothing at runtime and makes it clear that the two checks are the same check.

There are edge cases to keep in mind even though behaviour should not change. Both importance checks still short-circuit on SDK_INT below O, so the renamed get is never reached on older devices. The state query and showNotification then call get(...).getImportance() without a null check. They rely on the channel already existing, and the rename keeps that exactly as it is. I won't touch it here. Both Notification.Builder sites keep their SDK branch, falling back to the deprecated constructor on older releases.

A test should pin down the outward behaviour rather than the names. When the channel is missing on API 26 and later, getNotificationManager should create "opv_updates" with the "Updates" name, default importance, the description and private lock-screen visibility. When the channel's importance is none, the state's "enabled" should be false and showNotification should return false. Attaching to an activity whose launch intent carries a tap payload should still deliver it, and detaching should remove the listener. The private profile sweep should still remove only opv_private_ profiles that no live view holds.